The panel's expand, collapse, icon, toggle and switch listeners build a fresh handler object on every tap and then throw it away. That is wasteful and noisy to read. Each button should get one handler, created when the view is set up and reused for every click, with no change in what a tap does.

Right now each of those five listeners is a lambda, such as `v -> new ExpandClick(panel, this).invoke(v)`, so every click allocates a new ExpandClick, CollapseClick, IconClick, ToggleClick or SwitchClick. Writing `new ExpandClick(panel, this)::invoke` instead evaluates the receiver once, when the listener is attached, and binds that single instance to the view. The signatures already fit: `invoke` takes the clicked View, which matches what `setOnClickListener` expects.

There are two side effects to check. The constructors now run eagerly during view setup instead of lazily on the first tap. Any field a handler sets inside `invoke` will also carry over between clicks. I still need to look at those classes to confirm they only hold `panel` and the fragment and keep no per-click state. The mode listeners have to stay lambdas, because they pass `canWriteSettings()` rather than the View, and that value has to be read at click time. A test should tap each button repeatedly and assert the same panel selection changes as before.